The extended ZIP compression helper works, but it has accumulated small code-quality problems that make it harder to read and trigger IDE and lint warnings. It compares the entry method against an unexplained literal 99, with a comment explaining it. It makes numeric conversions the types do not need, spreads a char array to trim one character, hard-codes buffer sizes, and fully qualifies a class name. I want this tidied up so it reads clearly and compiles without those warnings, with no change at all to archives written, archives read, or which archives are detected as needing extended handling.

The helper currently decides whether an archive needs its extended path by scanning entries and checking whether any method falls outside STORED, DEFLATED and 99, with a comment saying 99 is WinZip AES. Commons Compress already names that method through `ZipMethod.AES_ENCRYPTED`, whose `code` is 99. Using it removes the magic number and makes the comment unnecessary. The set membership test stays the same, so detection behaves exactly as before.

The rest is a collection of redundancies that the compiler or the IDE flags. In the LZMA header writing, `options.lc`, `lp`, `pb` and `dictSize` are probably plain `Int` getters from the xz options class, so the `.toInt()` calls after arithmetic and `ushr` do nothing. Dropping them leaves the same `and 0xff` masking. The header bytes stay the same: 9, 20, 5, 0, then the properties byte, then four little-endian dictionary size bytes. Directory names are trimmed with `trimEnd(*charArrayOf('/'))`, which is just a roundabout way of calling the vararg overload with one char. I can pass `'/'` directly. On the reading side, `dictionarySize` is a `Long` compared to `MAX_LZMA_DICTIONARY.toLong()`. Kotlin's `Long.compareTo` has an `Int` overload, so the conversion is not needed and the comparison keeps its meaning, a strict greater-than.

Both copy loops allocate `ByteArray(8192)`. Kotlin's stdlib `DEFAULT_BUFFER_SIZE` is 8 * 1024, so switching to it removes the literal without changing the buffer size or the read/write pattern. The lambda parameter inside `compressedOutput.use` is currently called `compressed`. That reads like a flag or a byte count and sits awkwardly next to `compressedOutput` and the size bookkeeping around it. I'll call it `compressor`, because it is the stream the data is pushed through. The name is local to that lambda, so its single use inside the loop changes with it and nothing else does.

The extension `java.io.RandomAccessFile.writeMinimumVersion` is fully qualified. I want the simple name, but that only compiles if `RandomAccessFile` is imported. It is probably already imported for the code that opens the file to patch version fields, but I need to check the import block. If it isn't there, I add it rather than leave the qualified form. The new `ZipMethod` import goes alongside the other commons-compress zip imports.

I'm deliberately not restructuring anything here. I'm not extracting the LZMA header writer, not changing how methods are chosen, and not touching the version-patching logic. The goal is identical output, and a cleanup that also moves behaviour would be harder to review. Edge cases to keep in mind: directory names that already end in one or several slashes still come out with exactly one trailing slash. A read of zero bytes still just continues. Dictionary sizes equal to the maximum are still accepted.

For tests, the existing round-trip tests should pass without modification, and that is the main point. It is worth pinning down a few things. An archive with an AES-method entry is still treated as standard rather than extended. An LZMA entry written by the helper starts with the same header bytes, and those bytes can be decoded back. A directory source named with trailing slashes produces a single-slash entry name. An LZMA stream whose declared dictionary size exceeds the limit is still rejected with the same IOException message.